Two tests, one in ConnectorTest and one in StreamTest, each install their own default uncaught-exception handler, wait a while, then restore the old handler. They wait for different lengths of time. I want a single shared way for tests to record exceptions that escape to other threads, so the tests stay short and behave the same way.

Right now `disconnectFromTheTicksOwnCallbackLetsThatTickFinishWithoutThrowing` builds a `CopyOnWriteArrayList` and swaps in a default handler that adds to it. It runs its sends and latch wait, then calls `Engine.await(() -> !uncaught.isEmpty(), 500)` and restores the previous handler in a `finally`. The StreamTest case repeats all of this but waits 1000. I'll move the setup into `Engine` as a static helper. It takes the test's steps, runs them, waits up to a second for an uncaught error, always restores the previous handler, and returns the list. The test then asserts that the list is empty, exactly as it does now.

A plain `Runnable` won't work, because the body calls `estimated.await`, which throws a checked exception. So the helper needs a small interface whose `run` throws `Exception`. The `finally` must still restore the handler when a step or an assertion inside the lambda fails. Using one timeout means this test now waits up to 1000 instead of 500, and probably the full second when nothing goes wrong. `Engine` will need the list imports, and I need to check whether ConnectorTest's `CopyOnWriteArrayList` import is still used anywhere else.